The comment-thread tests no longer fit the app. Opening an episode now spends energy and first shows a ticker dialog, so the "1 Replies" link is not there when the test looks for it. Reaching a user's profile from the thread now goes through a comment's menu, not a direct tap on the name. The tests should follow the current behaviour again.

Right now `openThread` clicks `app.scrollToText("1 Replies")` right after `openEpisode`. Since the energy ticker dialog runs before the player page opens, that lookup probably finds nothing yet. The shared helper `EpisodeCommentsJobsTest.waitText` retries `scrollToText` between idles, so I'll use it here rather than write a second retry loop. The profile test taps `dialogText("Admin")` and expects the sheet to close on a `ProfileFragment`. Under the new flow, tapping the reply "Setuju, animasinya bagus." opens its menu, and "Lihat Profil" comes from that menu. `dialogText` now scrolls RecyclerViews inside the dialog, so it can also find rows that are off screen.

For `reply`, the EditText in the sheet is probably not bound until its RecyclerView has scrolled. So before I search for the EditText, I scroll every RecyclerView in the sheet's decor view to position 1 and idle. The position is an assumption about the sheet's layout and needs checking. The tests should still show that the sheet closes and that `ProfileFragment` is on screen afterwards.